Several helpers around the file browser and side menu have names that say the opposite of what they do. The drawer helper called on resume and from back handling actually closes the menu. This misleads anyone reading or calling them. Rename them to match their behavior, with no change in what the app does.

The static helper openSideMenu, and the private openDrawer behind it, are used to dismiss the drawer. closeMenuIfOpen calls openSideMenu only when isSideMenuOpen is true and then reports the event as handled, so the helper must close it. FileFragment.onResume calls it too, without checking isSideMenuOpen first. I rename them to closeSideMenu and closeDrawer, and reloadMenu's flag to closeFirst. The bodies stay as they are. Renaming the helpers is safer than changing what they do, because every caller already relies on the closing behavior.

FileFragment.isLocalMode reads the localMode field. MainActivity's disconnect paths, though, switch to LiveFragment when it is true, which suggests it probably means browsing the camera's files. So I rename it isCameraMode and update the three MainActivity call sites. The field name needs a later look. While touching these files, I also tidy local names (fm to menu, showSsid to ssidByHost, uiScaler), drop a redundant cast and an unused import, and remove class qualifiers inside LiveFragment.

Tests should pin two things. Resuming FileFragment and closeMenuIfOpen leave the drawer closed. Losing the camera connection while camera files are shown still brings up the live view.